On the task detail screen, long-pressing a file in the template ("moban") list sometimes shows the archive info of the wrong template, or can crash. This happens when templates are skipped or when one template contributes several image files. A template with no mimes can also crash the screen. Separately, if the task detail JSON fails to parse, the screen should show the no-network state instead of staying blank.

The template list is built by walking taskEntity.templates. Templates whose file is not empty are skipped entirely. A template with an empty file becomes a single DefineFile in one branch. In the other branch, each of its mimes becomes its own DefineFile. That means the adapter positions don't match template indices. Yet onItemLongClick does taskEntity.templates.get(pos), so the archive dialog shows template_type_name for the wrong template. It can also index past the end of the list. The else branch also iterates mimes without a null check, which throws when mimes is missing.

I'll keep a parallel final list, mobanTemplateList, filled at the same moment as each defineFileList.add. In the mime loop I add the owning template once per mime. The long-click then reads mobanTemplateList.get(pos), and positions line up by construction. I prefer this to recomputing the mapping in the listener, or to putting a template reference on DefineFile, which is probably used elsewhere. I'll guard the else branch with a non-null check on mimes, so such templates just contribute nothing. In the JSON parse catch I'll call loadNonet() so the failure is visible to the user. A test should cover a mix of skipped templates, multi-mime templates and null mimes, and check that long-pressing each row shows that row's own template type name.